The boolean overloads on the message classes, such as getHeader(boolean) and getSessionID(boolean), give their argument meaningless names like flag, bget, setAsValue or tmp, and each class names it differently. Callers can't tell what passing true does. A single self-explanatory name is wanted across all these classes.

In this class, getHeader(boolean) and getSessionID(boolean) take a parameter called flag. When it is true they defer to the no-argument getter. Per the javadoc, the header getter creates and stores a header when one is absent. When it is false they return the raw field, which may be null. The javadoc on getHeader describes this behaviour, but it still refers to "Flag". The sibling classes use bget, setAsValue and tmp for the same idea. Nothing is broken. The name simply hides the meaning, and the inconsistency makes it worse. I'll rename the parameter to useDefault everywhere, since that says what true means: fall back to the defaulting getter.

I'm keeping the boolean overloads rather than splitting them into two differently named methods. Splitting would change the public API for every caller. A parameter rename changes no signature that callers depend on, and behaviour stays identical. I'll update the javadoc wording here too. The other generated message classes need the same rename, so each has to be checked. No new test is needed beyond the existing behaviour: true may create a default, false may return null.